Checking whether a folder chosen through the storage picker still has its lasting read/write grant fails when the caller passes the folder's document URI, such as the one DocumentFile.fromTreeUri returns. The grant is then reported missing even though it is held. The check should recognise the grant for that folder.

Right now hasPermission compares the given URI for exact equality against each entry in contentResolver.persistedUriPermissions, and it also requires read and write on that entry. The persisted grant is stored under the tree URI that was picked. A DocumentFile made with fromTreeUri exposes a tree-document URI, which carries an extra document segment, so it never equals the stored tree URI. Callers that pass it get false even when the grant is held. My fix is to normalise the URI before comparing. If DocumentsContract.isTreeUri says the URI is a tree URI, I rebuild it with buildTreeDocumentUri from its authority and getTreeDocumentId. Any other URI is compared as it is.

I still need to verify that the rebuilt URI matches the form of the stored grant exactly. That rests on how the picker's tree URI encodes. A test should cover three cases: a picked tree URI, its fromTreeUri document URI, and a URI from a different tree that must not match. I also need to check the call sites in other files.